Units that the CMDB discoverer returns for a unit query carry only their names. Nothing on them records which CMDB object they came from, so a later re-discovery has no way to match a unit back to its source object. Each discovered unit should carry its object's guid, and the CMDB scenario should check that web01 and db01 come back tied to their own objects.

At present, ModelObjectDescriptor transforms the object's JSON into a topology and picks the unit that matches its type, or falls back to the first unit. It keeps no link to the object's guid. Re-discovery is meant to find units by that guid, so it needs to be stored on the unit itself. In the descriptor, the unit picked as the root gets a root annotation with the object's guid, via CmdbUtils.getGuid(json) and applyRootAnnotation. Every other unit made from the same object gets a sibling annotation pointing at the root. I am also making the Topology check skip empty results up front, which lets the old null fallback go. It is cleaner to tag here, where the guid and the transform result are both available, than in each discoverer.

The scenario in this file needs to show that this works end to end through the registered CmdbDiscoverer. So instead of printing only the name, it keeps the Unit from getUnitValue and appends name=guid, read back through CmdbUtils.getRootGuid. The test then pins "web01=g1 db01=g2". That checks both that the root carries the guid and that each unit gets its own object's guid, not a shared or swapped one. It needs an import of Unit.